Two gas tests in the add-lines test class begin with the same six lines. Each points AddGasActivity at work order 3001, starts the activity, gets its view model, searches for a gas, picks the first result and waits for "R410A (kg)". The copies can drift apart, and a change to how the gas screen is reached has to be made twice. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now gasIsAdded and the test that zeroes the gas unit price both do the whole gas-screen setup inline. They set AddGasActivity.serviceModel to workOrder(3001), start the activity, get AddGasActivityViewModel, tap btnSearchGas, pick(0), and wait until gasName reads "R410A (kg)". The class already has a private helper that returns an activity and its view model as a pair. I'll add a sibling helper for the gas screen that does the same. Both parts are returned because gasIsAdded checks vm.totalPrice and so needs the view model. The unit-price test only uses the activity, so it can take the first element.

Order matters in the second test. It sets the "birimFiyatSıfır" constant and zeroes GAZ_BIRIM_FIYATI on the gas row with GAZ_NO 1 before the screen opens. That mutation has to stay ahead of the helper call. login() stays in each test, outside the helper, as it does now. I'm keeping the wait on gasName inside the helper so every caller gets a screen with the gas already chosen.

This is a pure refactor, so the existing assertions are the test. totalPrice should still be "1900.0" for an amount of 2, and the zero-price flow should behave as before. Both tests should pass unchanged. The ats tests are getting the same kind of shared setup for their serial-dialog path.